In StartActivity's ad setup, the listener variable names don't match what they do. The banner ad's listener is called `nativeAdListener`, and the main native ad's listener is `nativeAdListener2`. Readers easily mix up which listener drives which ad. Names should reflect their ad, with no behaviour change.

In the ad setup, the first listener is a `StartAdListener` passed to `nativeBannerAd.loadAd` through `withAdListener`. It sits in a variable named `nativeAdListener`. The listener for the main `NativeAd` is an anonymous `NativeAdListener` with callbacks such as `onMediaDownloaded`, and it carries the leftover name `nativeAdListener2`. So the name that reads as "the native ad's listener" actually belongs to the banner, while the real native ad listener has a numeric suffix. That is confusing when editing either callback path.

I'll rename the banner one to `bannerAdListener` and the main one to `nativeAdListener`. Both are local to this method, so I only need to update the two `withAdListener` call sites alongside the declarations. The order doesn't matter: both renames are in place before anything compiles, so there is no duplicate local. No behaviour changes. Each ad still gets the same listener object, and a build plus a quick check that both ads still load is enough.